Restoring hidden videos can lose them. When a video cannot be copied back to the gallery, whether because the media record cannot be created or the copy throws, its private copy is still deleted and the app reports "文件已恢复" anyway. A failed video should stay in the hidden list, unchecked, with an explanation, and the success message should appear only when everything was restored. The empty-state view should also be right after deleting or restoring. The list should not be changed from a background thread, and leaving and reopening the screen should not break event handling.

In the recover handler, each checked album goes through saveImageToGallery, then deleteFile, then iterator.remove. saveImageToGallery returns void. It exits quietly when the file is missing or resolver.insert gives null, and it swallows IOException after printing the stack trace. The caller cannot tell a failed copy from a good one, so the private file is deleted in every case and "文件已恢复" is always shown. The comment says the copy runs first so the source still exists. That order does not help if the copy never lands.

I'll have saveImageToGallery return a boolean. It returns true only after the try-with-resources copy completes. It returns false for a missing file, a null insert, or an IOException, and the last two show a toast with the reason. In the loop, a false result clears album.isChecked, sets a restored flag to false, and skips the delete and the removal. The success toast is shown only when restored stays true. Throwing from the helper would also work, but the boolean fits the existing loop and keeps the iterator logic simple. A missing file returns false with no toast. That case is rare, and the item simply stays unchecked. Type 9 is still posted afterwards, which is fine, because at least some files may have moved.

Neither the handler just before recover, which is probably the delete path, nor the recover handler touches emptyView. After the last item goes, the list shows blank instead of the empty state. Both will set emptyView to VISIBLE or GONE from albumList.isEmpty() before notifyDataSetChanged.

loadAlbums clears albumList and adds to it on a new Thread, while the adapter may be reading the same list on the UI thread. It also calls getContext() from that thread, where the fragment may already be detached. I'll resolve the folder on the calling thread and build a local list in the worker. The clear and addAll then move into the runOnUiThread block alongside the empty-state toggle, so the adapter's list only changes on the main thread. The photo and local fragments need the same treatment. Their matching edits travel with this, including the boolean return and keep-on-failure logic in SecretPhotoFragment.

EventBus registers in the view setup, after the adapter exists, but unregisters in onDestroy. If the view is destroyed and recreated while the fragment lives, for example in a pager or on a back stack, register runs a second time for an already-registered subscriber. EventBus will probably reject that. onReceiveMsg could also touch views that are gone. Unregistering in onDestroyView pairs it with the registration, and the comment near register should name onDestroyView.

A test should check that when the MediaStore insert returns null or the output stream throws, the private file still exists. The album should stay in albumList with isChecked false, and "文件已恢复" should not be shown. Restoring a mix of good and failing items should remove only the good ones. Restoring or deleting everything should make emptyView visible. Recreating the fragment's view should not raise an EventBus registration error, and a reload during scrolling should not throw a ConcurrentModificationException.